The storage-permission request code is written as the bare number 322 in ShareViewHolder and in several activities and fragments. Each of these requests and the results handlers that check the code have to agree. We want them to share one named value so they cannot drift apart.

Today ShareViewHolder asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on AppUtils.getActivity() and passes the bare literal 322. The only explanation is a comment about the storage request code. MineFragment, MainActivity, RefundTypeActivity and RefundGoodsSelectActivity hard-code the same number. GoodsDetailActivity's onRequestPermissionsResult compares requestCode against 322. Nothing ties these together. If one site changes the number, a results handler can quietly stop matching. I'll put a single PERMISSION_CODE in the lib's Constant class and import it here, the way MineFragment does.

The activities can refer to PERMISSION_CODE unqualified, probably through their MVPBaseActivity base. ShareViewHolder is a plain View.OnClickListener, so it needs the qualified Constant reference. The value must stay 322 so that handlers keyed on it keep working, and that needs a check. A test should confirm that a denied storage permission triggers a request whose code equals Constant.PERMISSION_CODE, and that the dialog is still dismissed either way.